The AGB-and-privacy screen's view model no longer builds. Its list rows are created with argument names that SpecialCaseTextItem does not accept, and its navigation calls do not line up with how postDirections is now called elsewhere. The screen should compile again and behave as before. Tapping the AGB, imprint and data-privacy rows opens the matching screen with no arguments. The version row shows the app version and does nothing when tapped. Without this, the settings area that holds the legal texts cannot ship.

The four rows in this view model pass text, onSelect and leadingText to SpecialCaseTextItem. That class takes id, clickEvent, checked, text, visible and specialCaseText, so these calls do not resolve. The string resource goes in id and the handler goes in clickEvent. The version string goes in specialCaseText. The item's comment describes an overload that wraps a plain string in an ObservableField, so passing APP_VERSION, probably a String, should pick that path. I still need to confirm the overload actually resolves for a named specialCaseText. The trailing positional false or true stays in third position, which is checked in the primary constructor, so that value keeps its place.

For the three navigation functions I keep ActionOnlyNavDirections with the same action ids and add popUp = null. The diagnosis confirmation and pager view models also pass popUp = null to postDirections, though they pass true as well. Matching them keeps the callers consistent and avoids depending on a default that may be ambiguous after the signature changes in IntentViewModel. I have not confirmed postDirections' exact parameter list, so I will check that popUp exists as a named parameter and accepts null. The goal is no pop-up callback and no arguments, as the KDoc on the navigation functions says. I considered switching to postNavigate with a destination id, but the actions already carry the right routing, so I stay with postDirections.

A test should check several things. Invoking each item's clickEvent posts exactly the matching action id. The version item's clickEvent posts nothing. The version item's specialCaseText holds APP_VERSION. The first three items' checked flags stay false and the version item's stays true.